The test suites each keep their own copy of the code that draws a view into a bitmap of its size: in TransmitTest, ReceiveTest, ImageTest, TemplateTest and Host.frame. ReceiveTest also repeats TransmitTest's VIS-decoding loop. We want one shared way to capture what a view shows, and one place to read the VIS mode, so that fixes don't drift between copies.

Right now txPicture in TransmitTest finds the TXDisplay and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into a Canvas over that bitmap. ReceiveTest's screenOf does the same for the RXDisplay, ImageTest's cropFrame does it inline, and TemplateTest keeps a static drawn helper. Host.frame does the same thing between two settle calls. I'll put one public drawn(View) on Host, since every test already uses Host. frame will call it, and the other copies go away. TemplateTest's version already had the right shape, but a test class is an odd home for a shared helper.

txPicture shrinks to one line, and the Canvas import goes. It no longer needs the TXDisplay type, so I should check whether the TXDisplay import is still used. visOf in TransmitTest gets a doc comment, because ReceiveTest will call it instead of its own copy of the loop. The behaviour should stay the same, so the existing assertions should keep passing as they are.